The download options bottom sheet (stop, resume, remove) should close once an option is tapped. The click handler closes it through an unclearly named method, `E()`, on the fragment. Now that the fragment is a standard bottom-sheet dialog fragment, that call needs to use the ordinary dismissal, so the sheet still closes after every action.

`DownloadActionListener` switches on its index. Case 0 sends a stop reason of 1 to `MyDownloadService`. Case 1 clears the stop reason and resumes downloads. The default case removes the download for the content id. Every branch ends by calling `owner.E()` and returning. It is unclear what `E()` does, and it probably is not available on the new base class now that `DownloadOptionsDialogFragment` extends Material's `BottomSheetDialogFragment`. The intent is plainly "close the sheet", so I replace each call with the standard `dismiss()`. I don't add a helper on the fragment.

The service calls already sit inside `context != null` guards. Each branch dismisses whether or not that guard passes, so the sheet never stays stuck open. That behaviour is unchanged.

The fragment also needs work. It needs `contentId` as a `@JvmField` so this Java listener can read `owner.contentId`. The remove listener must be attached to `removeOption` rather than the root view.

A test should tap each option and check two things: the matching service call is sent, and the sheet is dismissed. It should also confirm that tapping outside the options no longer triggers removal.